Each team's picture currently has to be as wide as the whole battlefield, because units sample pixels at their absolute board coordinates. A team picture should instead describe only that team's own area, with a unit reading the pixel at its position relative to the team's base. A team whose picture file cannot be read should end up with no units rather than crashing.

Right now Team builds each unit at baseX plus its column offset and baseY plus its row offset, then calls image.getRGB(x, y) with those absolute coordinates. A team whose base sits at x=200 therefore needs a picture at least 391 pixels wide for those reads to stay in bounds, and the test fixtures draw 600-wide images. If the read fails, the IOException is only printed, image stays null, and the loop dereferences it. I'll index the picture with x-baseX and y-baseY so each team supplies a picture of its own area. I'll also add image!=null to the loop condition, so an unreadable file yields an empty unit list without a separate early return.

The fixtures shrink to 200 by 200 with the gradient divided by 199. TeamTest's expected colour becomes (x-200)*255/199, since that team's units start at x=200. GameTest must subtract 200*i from unit.x for team i, which probably matches how bases are spaced, though that still needs a look. A new test should check that constructing a Team from a nonexistent file leaves units empty.